The plugin leaks file handles whenever it reads or writes its configuration file, because the reader and writer it opens are never closed. Every config load and save should release its handle when done, even if an error happens part-way. Leaked handles can keep the file locked and can lose buffered writes.

Right now MunyBlock creates a FileReader or FileWriter inline in the call to props.load or props.store and never keeps a reference to it, so nothing ever closes it. There are three such places: the load on the first path, the store after the defaults like block_reloads and log_reloads are set, and the load in the else branch, which then parses the flags. For the writer this matters no more than the handle count, because props.store flushes the written properties before it returns.

I'll use try-with-resources at each of the three sites. The existing try blocks already wrap the calls, so the reader or writer becomes the resource and the catch clauses for FileNotFoundException and IOException stay as they are. An exception thrown by the constructor or by close is still an IOException, so those same catches handle it. An explicit finally with null checks would also work, but it is noisier. A test should confirm that the store actually writes its content to disk and that the config file can be removed or rewritten right after loading.